The UI task classes name callback types such as PageDialogCallbacks and ConfigStatusCallbacks by the full com.cyratia.stracks package path, even though they sit alongside them. This makes constructors, casts and declarations noisy and hard to read. Short, unqualified type names are wanted, with behavior unchanged.

UiUpdateTask dispatches on kind. Two of its constructors take com.cyratia.stracks.ConfigStatusCallbacks and com.cyratia.stracks.PageDialogCallbacks. In case 3 it casts target to com.cyratia.stracks.PageDialogCallbacks and then builds a CheckBox through task3.dialog.createCheckBox(). These fully qualified names probably point at the same package the class already lives in, which would make them redundant. If the bare names resolve to the same types, removing the prefix changes nothing about what the code does. The cost today is readability, and the long casts are the worst of it.

I'll use the bare names and won't add imports, on the assumption that same-package classes resolve without one. This needs a check. If the file is in another package, or something else named PageDialogCallbacks or ConfigStatusCallbacks is imported, the short name could bind to the wrong type. The same cleanup applies to ViewUpdateTask, ToggleCheckListener, DelayedActionTask and ProgressTextTask, so they should be changed together. No new test is needed. A clean compile is the check, because constructor overloads and cast targets must resolve to exactly the same types as before.